The constructor setup and the child measurement loop in HwViewPager use local names that mislead readers. The context obtained from getContext() is called `context1`, which says nothing about what it is. In the measure pass, the value built with MeasureSpec.makeMeasureSpec is called `childState`, which suggests a measured-state flag when it is really the width or height measure spec passed to the child. I want these locals renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change.

In the constructor, the context from getContext() is stored in `context1`. That one local feeds the Scroller (with SCROLL_INTERPOLATOR), ViewConfiguration.get, the display density lookup, and both EdgeEffect instances. The trailing "1" carries no meaning. It also reads as if a second context exists somewhere nearby, which makes a reader check whether the wrong one is being used. This is the view's own context, so `themedContext` says what it is and that it is the one to use for these objects.

The measure loop is more misleading. For non-decor children it builds an EXACTLY spec sized as the available size times `childSize`. In the horizontal branch that value goes in as the width argument next to mChildHeightMeasureSpec. In the vertical branch it goes in as the height argument next to mChildWidthMeasureSpec. In View terminology a "child state" is a different thing, the measured-state bits combined with combineMeasuredStates. Someone could easily assume `childState` is being mixed into state handling when it is only a spec. So I name it per branch, `childWidthSpec` and `childHeightSpec`, to match the argument slot it fills. I considered one shared name such as `childSpec`, but per-branch names make any mix-up of width and height obvious at the measure call.

These are renames of locals only, and every use stays inside the method where it is declared, so nothing else in the project should need to change. No new test is needed. Existing layout and scroll tests should still pass, and they should show identical child sizes in both orientations, unchanged touch slop and fling distance, and unchanged edge effects.